Two different things are both called "ARP config": the per-interface holder of ARP rules and dependencies, and the device-wide static ARP table with its timeout. The preferences utility's name also reads too generically next to other settings code. Readers keep confusing these at call sites, such as the NAT checks and the interface reset in the firewall config. I want distinct, self-explanatory names for each, with no change in behaviour.

In the firewall config, two NAT lookup paths read `Preferences.getBoolean("disable_strict_nat_checking")` to decide whether a loose match answers with `srcRule` itself. The command builder reads `issue_clear_xlate` and appends "clear xlate" only when commands were added after `size`. During reset, interfaces that are management-only or lowest-security have `iface.getArpConfig().clearEntries()` called on them. That `getArpConfig()` returns the interface's rule holder. Meanwhile, the device references object has its own `getArpConfig()`, which returns the global ARP table that `ArpConfigPanel` and `ArpStaticEditor` edit. The shared name is the source of the confusion.

I'm renaming rather than adding aliases, because an alias leaves the ambiguous name callable and the confusion survives. The interface accessor becomes `getArpConfigHolder()`, which says what it returns. The device-level one becomes `getArp()`. The settings class is referenced as `UserPreferences`, still with `getBoolean` and the same keys, so stored user settings should keep working. I still need to confirm that those keys are read unchanged on that side.

Every caller has to move together, or the build breaks. That covers the NAT panels, `HostEditorPanel`, `AclRulesPanel`, `AccessControlList`, `NetworkObjectNode`, `StaticNatCommand` and the ARP panels, plus probably others I should search for. The `AccessControlList` removal loop needs particular care: it both iterates the holder and passes it to `fireRuleRemoved`, so listeners must get the same object as before. Tests should pin down a few things: the strict-NAT preference still switches `refPoint` to `srcRule` on both paths, "clear xlate" is still appended only when new commands exist, and only management-only or lowest-security interfaces lose their ARP holder entries on reset.